The guardian tests assume that a goal item stands in the guardian arena around x 132 and that touching it ends the area, the way the final guardian's fall does. Every walking helper jumps over that band or steers targets around it, and the credits test gets there only by walking into the item. The arena should have no such shortcut: only beating the guardian should finish it. The tests should drop the detours, check that walking across the arena cannot end the area, and reach the credits by winning the final fight.

Right now `walkTo` has two special cases. Going right from x ≤ 100 toward a target past 110, it lines up at 93 and presses '3' to jump. Going left from x ≥ 164 toward a target under 154, it lines up at 171 and presses '1'. The fight loop turns a target of g − 40 into g + 40 when it lands between 110 and 154. The chase loop reflects `t` around `gx()` in the same band. `beside` reflects when the spot is under 36 or in that band. All of this exists only to keep the player off the goal item, and the final test depends on it, since it calls `walk(20)` until `gameState` changes.

If the arena is meant to have no goal item, these detours are worse than useless. They hide whether the item is gone, and they add jumps that can fail the timing of a fight. So I am making `walkTo` a plain step toward the target and dropping the band from both loops. In `beside`, once the goal band no longer sends spots to the other side of the guardian, the only reason to mirror is a wall. The left wall check at 36 stays, and I add a check for spots past 272 on the right, so a target beyond the right side is reflected the same way instead of being walked into a wall. I keep `beside` rather than writing the mirroring inline because several tests call it.

The credits test needs a new way to finish the area. First, it holds RIGHT for 3000 ms and asserts that `gameState` is still 0 and that x stays at or below 286. That pins down that walking the full width of the arena ends nothing and that the wall stops the player. Then it needs a won final fight without playing one out. The cheapest win I can see is to set `difficulty` to 1 and `energy2` to −1 and wait up to 1000 ms for mode 12, the fall. From there the existing checks run unchanged: screen 9, `hasSaved`, and the note that the hard difficulty is now open. I am assuming that the fall at difficulty 1 leads to the credits the way the goal item did. The test will show whether it does.

One edge case still needs a look. With the fight loop always aiming for g − 40, a guardian near the left wall could put the target under 36, and nothing reflects it there. That probably just means the player presses against the wall until the guardian moves. I also want to update the doc comments on `walkTo` and `beside` so they no longer mention the goal item.